The image options screen no longer builds against the current framework and network modules. Their shared helpers (view visibility toggles, the dp conversion, the application context holder and the API service accessor, along with several request methods) have been renamed, and this activity still calls the old names. The sibling screens have already been moved over. This screen needs to compile again with exactly the same behaviour as before. The mic/keyboard switch, the login banner, the solve-problem audit check, the image uploads, the category lookup and the crop editor must all work as they do today.

This activity is written against the old surface of the framework extensions. It calls `gone()` and `visible()` on views to swap between voice and keyboard input and to fade the login banner in and out. It uses `10.dp` and `12.dp` as properties for the item spacing and the page-counter corner radius. It reads `AppGlobals.sContext` when it starts the picture editor and when it decides whether to lock portrait orientation. It reaches the network layer through `SessionManager.getApiService()`, calling `searchSolveProblem`, `searchUploadFile`, `searchUploadImgs` and `searchCategory`. Those entry points have been renamed in the shared modules. The neighbouring activities and fragments now use `hide`/`show`, `dp()`, `appContext` and the `apiService` property, so this file is the one still pointing at names that are gone.

The fix is a mechanical rename. `gone` becomes `hide` and `visible` becomes `show`. The `dp` property becomes the `dp()` call. `sContext` becomes `appContext`. The accessor becomes `SessionManager.apiService`, and the four requests become `getSolveProblemActivity`, `updateSolveProblemActivity`, `uploadFileByImages` and `getImageCategory`. I could instead add deprecated aliases under the old names in the framework. That would leave two vocabularies alive, and the other screens have already committed to the new one. Converting this file keeps the codebase consistent.

Because this is only a rename, the risk lies in meanings that might have shifted along with the names. I still need to check that `hide` sets the view to GONE rather than INVISIBLE. The mic input container and the login banner rely on collapsing, not just turning transparent. I also need to check that `dp()` returns the same pixel integer that the old property did, since `SpaceItemDecoration` and `ShapeUtils.createShape` take it directly. For the network calls, the argument lists stay as they are: the upload still takes the file, type and paper parts, the image batch still takes the array of parts plus the paper part, and the category call still takes `CategoryReq(imgId)`. The response handling around them is left untouched. That covers `isSuc()`, `isCodeSuc()`, `data?.auditState` defaulting to 0, and the `isActive` guard after each upload. I should still confirm that the renamed methods return the same response type, so the `auditState` field and the success checks resolve to the same thing.

The solve-problem lookup appears in two places: the points-exhausted observer and `querySolveProblem`. Both must move together, or the screen will mix the old and new calls. Request code 696 for the picture editor stays as it is. The other screen's comment ties it to the check in onActivityResult, and the same probably holds here.

Within this file, the imports of the old extension names must be swapped so that nothing references the removed symbols. Any other module still calling `getApiService()` or `sContext` probably needs the same treatment. The compiler will point those out.

A test should confirm that the module compiles. Beyond that, the mic and keyboard taps should still swap which of `clMicInput`, `ivKeyboard` and `ivMic` is shown. The login banner should end up hidden after its fade-out. The item spacing and corner radius should keep their pixel values. The audit-state check should still show the reward toast when `auditState` is 1. Upload and category requests should reach the renamed endpoints with the same parts and still update the LiveData as before.